Some type names in the smart-parking photo screen and the BLIK payment screen don't match what the types hold. The camera "action" type really carries the state derived from the camera permission, and the BLIK "event" type is the pay button's state. I want names that say what these values are, so the code reads truthfully, with no change in behaviour.

Today `TakePictureViewModel` builds `permissionStateFlow` by passing the permission Booleans through `PermissionStateMapper`. A granted permission becomes `TakePictureAction.Confirm`, a denied one becomes `Cancel`, and the initial value is `Retake`. The screen switches on these values. Confirm shows the camera, Cancel shows only the permission dialog, and Retake draws nothing but the black background. `resolveFlash` forces the flash off for Retake and Cancel. None of these values is a user action; they are camera states driven by the permission, so the name misleads anyone reading the `when` branches. I'm renaming the interface and keeping its Java singleton shape with private constructors and `INSTANCE`, so `==` and the existing `when` matches still work. Turning it into an enum or a sealed class is tempting, but it would widen a pure rename.

Every user has to follow: the UI model, `TakePhotoFlows`, the mapper, the composable, and the initial value here. Separately, the banner call in this file uses the named argument `persistent = true`. It has to become `prepend = true`, probably because that parameter is renamed elsewhere; I still need to check that the meaning carries over. The BLIK `BlikCodeEvent` gets the same treatment as a pay-button state. Tests should pin down that true maps to Confirm and false to Cancel, that the initial state is Retake, and that flash stays off for Retake and Cancel.